The panel control test for the PLC record table checks a written value by opening a raw channel to PANELTEST:AO and waiting a fixed pendIO. That connection setup can be flaky. The test should connect reliably, the same way the simulated server tests already do.

Right now PlcRecordTableControlTest writes 4.25 through the table model and waits for the row to show it. It then takes the shared context from ProcessVariableManager, calls createChannel("PANELTEST:AO") and follows with pendIO(5.0). After that it does a DOUBLE get and a second pendIO. The weak point is the first step. The channel is created inline, and the test then relies on a single pendIO to finish the connection before get is called. If that does not settle in time, get runs against a channel that may not be connected, and the test fails for reasons unrelated to the panel.

SimulatedEpicsDbServerTest already has a static connect(context, name) helper. I will reuse it rather than writing a separate wait-for-connection loop here. That keeps the connection logic in one place, and the cost is only an import of a test class. The get, the second pendIO and the assertEquals with zero tolerance stay unchanged, so the test still pins down that the exact value 4.25 reaches the record.